The book API calls for channel listing, rank, search, book check and book index leak HTTP connections whenever the server answers with a non-successful status. Those responses are never closed, so repeated failures or retries can exhaust the connection pool and produce leak warnings. Every failed response should be released promptly, and successful handling should stay as it is.

In each of these five methods in MiDuBookApi, the code gets a `response` from either the primary post or `postDataBackup`. It then checks `response.isSuccessful()`. On success it reads `response.body()?.string()` and parses it with Gson into `BooksResponse` or `CheckResponse`, and reading the body to a string consumes and closes it. On failure nothing touches the response, so the body stays open. The surrounding code appears to loop into a second attempt, which means a failed first try can leave one unclosed response behind on every call. This is probably the source of the leaked connections.

The smallest fix that keeps the existing flow is to close the response explicitly when it is not successful, right before the existing success branch, in all five places. I'd rather not restructure into an else branch or a `use {}` block, because that would disturb the try/catch parsing logic and the retry semantics. The success path already closes the body through `string()`. One edge case still needs a look: if `body()` is null on a successful response, nothing needs closing there. A test should use a mock server returning an error status for each endpoint. It should verify that the response body is closed and that the call still falls through to the next attempt, and it should confirm that successful parsing is unchanged.